The network callbacks built on KidzResponseCallback use meaningless parameter names. The error hook is onKidzError(String s, Object o), the success hook is onKidzResponse(Object o), and the base class has th, i and str. When reading a handler such as the school-registration callback in SchoolListView, you have to check the base class to learn that the string is a server error code and the object is a message or response. I want every callback override, and the base class, to use descriptive names consistently so the handlers read clearly. Behaviour must not change at all.

KidzResponseCallback declares no-op hooks: onKidzError(String str, Object obj) and onKidzResponse(T t). Its onFailure(Call, Throwable th) keeps retrying while mTryCount++ is below a limit held in a local called i. That limit comes from the HEADER_RETRY_COUNT request header and is 3 when the header is empty. Once the retries run out, onFailure reports onKidzError(KidzErrorCodes.networkError, th.getMessage()). If an IllegalArgumentException is thrown, it reports internalError instead. So the first argument is always an error code and the second is a message. The subclasses hide this by naming the parameters s and o.

In SchoolListView, the string is compared with "TJ_4120010" and passed to SchoolNewsRouter.showErrorPopup. ProfileSyncHandler casts the response object to ChildListInfo. Names like errorCode, message and response state that contract where it is used. I am choosing a rename over Javadoc alone because the comparisons and popup calls then explain themselves. I am not changing the signatures to typed parameters, such as a String message. Callers pass Object, and some callbacks may hand over something other than a message string, so changing the types would be a real API change rather than a cleanup.

The base class needs the same treatment so the overrides match it. In onFailure, th becomes t and i becomes maxRetries, which is the limit it actually holds. In setCallTAG, str becomes callTag. The other subclasses follow the same pattern: ParentControlCard, SurveyCallback, SaveSettingsCallback, ApplyCallback and ParticipateCallback. SaveSettingsCallback also has a private handleRetryDialog whose int i is really the dialog's "which" button id, so I'll rename that too. Further callbacks elsewhere in the project probably follow the same pattern and should be swept in the same pass.

Java parameter names are not part of an override's signature, so each method still overrides its parent. The risk is a missed occurrence inside a method body, such as a leftover s in a log string or a comparison. That would either fail to compile or, worse, pick up a field with the same name. I'll check each body carefully. One place to watch is SchoolListView: it uses s.equals("TJ_4120010") and keeps that form as errorCode.equals. That still throws if errorCode is null. That is the current behaviour and outside the scope of a rename.

There is no new behaviour to test. What a test should confirm is that nothing changes. Compilation proves the overrides still line up. Existing tests for the callbacks should pass unchanged: onFailure should retry up to the header limit, defaulting to 3, then report networkError. Each error code should still route to the same toast or popup, and the retry counters in ApplyCallback and ParticipateCallback should be set exactly as before.